The project settings screen reads the project type and contract start date from placeholder-named fields on BaseConstant (isFlag, textFive). Those names say nothing about what the values are. This makes the screen hard to read, and it is easy to wire up the wrong value. The screen should read descriptively named values, with the same display behaviour as now.

initData in ProjectSettingActivity switches on BaseConstant.isFlag to set txt_project_type: "0" shows 监理, and "1" and "2" have their own labels. Any other value leaves the text alone. It then formats BaseConstant.textFive with TimeUtils.datePattern() into "起 …" on txt_project_start, but only when the value is greater than zero. The names isFlag and textFive give no hint that they hold the project type and the contract start timestamp. I am renaming them to projectType and contractStartTime. I am not adding new fields or mapping old to new, so there is only one source of truth.

The behaviour must stay exactly the same. The when-branches and the >0 guard do not change, and a zero or negative timestamp still skips the label. The comment about unmatched types is updated to the new name. Every other place that writes or reads these BaseConstant fields probably needs the same rename, and I still need to find them. longTwo is left as it is for now. The TimeUtils test should keep pinning datePattern formatting, e.g. 2023-11-15 in GMT+8.